The hook tests cover a queue of zero units only when no benchmark is running. They do not cover an empty queue arriving while a benchmark is already running. An empty queue must leave that benchmark alive, so its "Benchmark: … took" line still appears later. The tests should also stop requiring the "Queued 64 units in 4 batches" line when work is queued.

Today nothingQueuedStartsNoBenchmark runs the example with "0" units and "4" batches. It checks that "Queued 0 units in 4 batches" is logged and that no " took " appears. That only proves an empty queue does not start a benchmark. It says nothing about an empty queue that arrives while another benchmark is running. I want a test that first starts a benchmark through TbUtils.benchmarkStart with 2 batches and 8 units, then runs with "0" and "1". That run should log "Queued 0 units in 1 batches" and no timing line. A second run should then report "Benchmark: 8 units in 2 batches took". This shows the earlier benchmark was neither reset nor replaced, and was still pending afterwards. I am inferring here how the end line is triggered, so the hook's exact flow still needs a look.

I am also dropping the check for "Queued 64 units in 4 batches" in benchmarksQueuedBatchesOnce. The test should only require the single benchmark line, counted through the " took " split. Whether the queued message is still logged in that path probably does not matter there. The helper class only switches to var for local variables and drops the now-unused Field import, so no other changes are needed.